The shared injecting base activity is called BaseActivity2. The name says nothing about what the class does: it is the AppCompat base that implements HasAndroidInjector and hands the application component to subclasses. Give it a name that describes that role, and update every activity that extends it so the project still builds.

Today ProfessionalGalleryActivity extends BaseActivity2 and imports it from app.ui.base. That base class extends AppCompatActivity, implements HasAndroidInjector and holds a DispatchingAndroidInjector. Its doc says it hands the application component to an injection hook that subclasses override, and that fragments keyed in androidInjector find the injector there. The "2" suffix tells a reader none of this. The base is being renamed to BaseInjectActivity, so this activity has to switch both its import and its extends clause. Many sibling activities need the same two edits, among them PromoActivity, ClientBookActivity and DateSelectionActivity.

I am keeping this a pure rename and not changing the hierarchy. This activity's comment says it needs no injection of its own, but its fragment probably still looks up the injector through the host activity. Moving it onto plain AppCompatActivity could break that lookup, so it stays on the injecting base. A compile of every module that referenced BaseActivity2 is the real check. The gallery fragment should still attach and inject when this activity launches.